The raw competitions list is recorded through the in-memory Tracker before filtering, so it does not survive a restart. We want it persisted to disk under the same "competitions"/"current" key, even when empty, so the last fetched state can be read back later.

Right now CompetitionSyncMapper, before any filtering, hands the unfiltered list to Tracker.put$default on Tracker.INSTANCE with the "competitions" group and the "current" key, plus a false flag and a trailing 8. The trailing argument is unclear to me; it probably marks which defaults apply. The comment makes clear the record happens even for an empty list, and that behaviour has to stay. The problem is only where the data lives: Tracker holds it for the session, and we need it readable after the app restarts.

I'm swapping that call for a disk-backed write, DiskCache.write with the same group, key and list, and changing the import to match. I'd rather not add a persistence flag to Tracker, since that would blur its purpose. I still need to check that DiskCache can serialize CompetitionItem lists and how it handles an empty list. I also need to find any readers that look up "competitions"/"current" in Tracker and move them over. A test should confirm that both empty and non-empty inputs are written before filtering and can be read back.